The public array check in ArrayUtils is named isArray2. The "2" suffix is confusing and suggests a second variant that does not exist. Callers should be able to call it simply as isArray, so the API reads naturally and is easy to find.

ArrayUtils exposes isArray2(Object), which returns value.getClass().isArray() and throws NullPointerException on null, as its comment says. Inside this class, getComponentType and appendArray both call it. The trailing "2" carries no meaning that I can see, and it makes the name look like a leftover alternative. I will rename the method to isArray and update both internal callers. I am keeping the behaviour, including the null handling, exactly as it is. I am not adding a deprecated isArray2 alias because the goal is a clean name, but that depends on nobody outside relying on it.

Because the method is public, I still need to search the rest of the project for isArray2 callers before I rename it. I also need to confirm that ArrayUtils has no existing isArray overload that would clash. A test should check that isArray returns true for int[] and String[], returns false for a plain object, and throws NullPointerException on null. It should also check that getComponentType and appendArray give the same results as before.